Our base fragment class gives pages no common way to load their data, and no single place to react when a page stops being visible, whether paused or hidden in a tab container. Each page handles this ad hoc. I want one overridable hook for loading data and one for becoming invisible.

The abstract MFragment extends M_WebFragment, declares inject(component), and overrides getPresenter so it returns null before injection instead of throwing. It has no shared lifecycle hooks. A page can stop being visible in two ways. One is onPause, when the host pauses. The other is onHiddenChanged(true), when a show/hide container such as a tab host hides it. Without a shared hook, each page has to watch both callbacks itself.

I'll add an open loadData() with an empty body, so only pages that fetch override it. I'll also add an open onInvisible() that is called from onPause and from onHiddenChanged when hidden is true. Both overrides call super first. When a hidden fragment is later paused, onInvisible probably runs twice, so overrides need to be idempotent. A test should pin down that onInvisible fires on pause and on hide but not on show. Empty defaults keep existing subclasses unchanged. I still need to check whether M_WebFragment already overrides these callbacks.